The YouTube test screen (ActWebYoutube) no longer builds against the current project. It calls the embedded player through names that are unclear and do not match the YouTube player library's public API. It also imports view helpers, the base activity and the view binding from packages that no longer resolve, and it overrides a back hook the base activity probably no longer has. I want the screen working again: the player plays inline, swaps into the fullscreen container and back, and pressing back while fullscreen leaves fullscreen instead of closing the screen.

Today the activity sets its content from the ActWebYoutube binding and turns off the player view's automatic initialization. It then registers a fullscreen listener and starts the player with options asking for controls and fullscreen. Every player call goes through unclear names: the player type e_2, the listener b_2 with methods a and b, an options builder le.a_2.a_3 with d, e and c, an init listener ke.a_2 with c, and player methods g and d. The show and hide helpers come from ui.ViewExtKt, the base activity from base, the binding from databinding, and logging goes through Logger.instance.log. The back override is handleBack.

None of these match what the project compiles against now. The library exposes YouTubePlayer, FullscreenListener with onEnterFullscreen and onExitFullscreen, AbstractYouTubePlayerListener with onReady, and IFramePlayerOptions.Builder. The base activity, binding and view helpers live under app.ui.recycler and app.binding. The back hook the base class expects, and that the new test calls, is handleBackPressed. Because the method is marked @Override, an override with the wrong name would not compile, so the fullscreen-aware back handling could not silently stop working.

I want to keep the behavior and only move onto named public API, not rewrite the screen. In the options builder, d(1) becomes controls(1), e(1) becomes fullscreen(1), and c() becomes build(). Loading the video becomes loadVideo with the same id and start time 0f, and d() on the player becomes toggleFullscreen. The enter callback's exit argument is typed Function0<Unit>, which is how the Kotlin lambda appears from Java. For the helpers I map show$default to ViewUtils.showWithFade$default and hide$default to ViewUtils.hideView$default, keeping the same (false, 1, null) default-argument shape. I still need to check that those synthetic signatures exist with that arity. Logging becomes the static Logger.log. The comments explain why the exit path calls removeAllViews on the container and why the player reference is kept, so they stay.

There is one edge case I leave as it is. handleBackPressed dereferences youTubePlayer only when isFullscreen is true. Fullscreen can probably only be entered after onReady has stored the player, so the null case should not come up in practice. The exit path still clears isFullscreen, shows the inline view, hides the container and detaches the fullscreen view, so re-entering does not hit "already has a parent".

The binding has to exist in app.binding. It holds a FrameLayout root, youtubePlayerView bound to R.id.youtube_player_view, fullScreenViewContainer bound to R.id.full_screen_view_container, and an inflate(LayoutInflater) that inflates R.layout.act_web_youtube without a parent. The activity's getBinding and setBinding keep using that type. I should also confirm that BaseActivity under app.ui.recycler declares handleBackPressed as returning boolean.

A Robolectric test should build the activity through setup and pin the starting state: the inline player view is VISIBLE, the fullscreen container is GONE, and handleBackPressed returns true because the screen is not fullscreen. The GONE state probably comes from the layout, not the activity, so the test also guards the layout. The test does not drive fullscreen, since that needs the web player to be ready.